FileMove currently carries two extra fields, `source` and `target`, that duplicate `sourcePath` and `targetPath` only so Java-side journal code can read the paths under shorter names. That keeps two names for the same data. The wanted outcome is a plain FileMove with only its serialized paths, and callers that read them through the normal accessors.

Today ImportStagingCleanup reads `move.source` in three places. It reads it when deleting each staged source file with `DocumentRepository.ensureDeleted`, when collecting parent directories to compare against the canonical `.import-staging` directory, and in the loop that decides whether `operationJournal.deleteEntry(entry)` runs once no source file still exists. These reads go through the `@JvmField` copies on FileMove. Once FileMove becomes a bare data class with `sourcePath` and `targetPath`, those fields disappear. Each read then has to use the Kotlin property's Java getter, `getSourcePath()`, which holds the same value, so the cleanup logic does not change.

I could keep the `@JvmField` aliases, but they duplicate state. Their only job is to give Java a second name, and the generated getter already serves that. Other Java readers of `source` or `target`, probably in other journal steps, still need a look so nothing is left referencing the removed fields. A test should pin down that a journaled entry with staged sources gets those files deleted. It should also check that the entry is removed only once none of its sources exist.